Two fields in the menu code have names that say nothing about what they hold. StringTable.entries is really the list of trading-card image ids in page order. MenuList.counter is really the number of paints since a cheat sequence matched, and it decides both when the cheat message hides and when menu keys are accepted again. Anyone reading the trading-cards page or the cheat-input code has to trace these back to learn what they mean. Rename them so the names say what they are, with no change in behaviour.

The trading-cards page loads its picture from StringTable.entries[currentPage] when currentPage is below GameConfig.imageCount. Otherwise it falls back to image 58374. The array declaration already has a comment calling it the image ids of the trading-card pictures, but "entries" inside a class named StringTable suggests string entries, which misleads readers. In MenuList, counter starts at 20 and rises by one each paint up to a cap of 20. While it is below 20 and the item index is 7, the cheat message is drawn. The cheat matchers in PuzzleMenuScreen set it to 0, and onKey returns early while it is below 20. The bare name "counter" hides that one value both times the message and gates key input.

I'm going with cardImageIds and cheatMessageTimer, and only renaming. I'll keep the field public and update the comments that mention it by name. I'm not adding an accessor or moving the gate logic, because the tests read the field directly and the behaviour should stay exactly as it is. The thresholds (below 20, reset to 0) and the 58374 fallback stay untouched. Inside PuzzleMenuScreen the array is used in three places: the initial page load and the left and right page-turn branches. The timer is used in both cheat-match resets and the onKey guard.

Every other reader has to move too. MenuList's declaration and paint loop, the StringTable declaration, TradingCardsTest, CheatTest, and the cheat helper in GameDriver all refer to these names. GameDriver's text recorder copies a renderer field that is being renamed elsewhere at the same time (renderTarget to font), so that has to line up as well. A project-wide search for the old names should come back empty before I stop.

The existing tests are the check here. TradingCardsTest should still find the first card image from cardImageIds[0] on page "1 / 6". CheatTest should still see the activate and deactivate messages and wait for cheatMessageTimer to reach 20 before sending further keys. If those pass unchanged apart from the names, the rename kept the behaviour.